The sensor registration in BasePlayView passes bare numbers for the sensor type and the delay rate, so a reader has to recall Android's numeric values to know what is being listened to. It should name the accelerometer and UI delay rate explicitly, with no change in behaviour.

Today the view gets the SensorManager from the context using the string "sensor", then registers sensorListener on getDefaultSensor(1) with a rate of 2. Those literals match Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, so the code works, but nothing in it says that. I am swapping both literals for the framework constants and importing android.hardware.Sensor. The compiled values are the same, so registration behaves exactly as before. The call returns the same sensor and uses the same delay rate.

The "sensor" string passed to getSystemService could become Context.SENSOR_SERVICE in the same spirit. I am keeping this pass to the two arguments, though, and other magic values in the file can be tidied later. One edge case remains as it is now: on a device with no accelerometer, getDefaultSensor returns null. That path probably deserves its own look. A test only needs to confirm that the listener is still registered for the accelerometer at the UI rate.